Every call to scrollToPendingPosition on the recycler view registers another scroll listener, and none is ever removed. Repeated calls pile up listeners that all react to each scroll-state change. Also, once the view is detached from the window and attached again, the scroll callback set up earlier stops firing unless the caller sets it again. The view should keep exactly one pending-scroll listener however often it is asked to scroll. Scroll callbacks should keep working across detach and reattach without extra caller work.

Right now scrollToPendingPosition builds a fresh anonymous OnScrollListener on every call. When the scroll state changes, that listener checks scrollToPending, clears it, and calls scrollToPendingPosition again with pendingPosition, which adds yet another listener. The count grows with each call, and every old listener still runs on each state change. Nothing depends on having several copies, since they all read the same scrollToPending and pendingPosition fields.

I will hold one listener in a final field with the same body, and in scrollToPendingPosition I will remove it and then add it. removeOnScrollListener is harmless when the listener is not registered, so the first call is fine and later calls never register it twice. I prefer this to removing the listener from inside its own callback, because the re-entrant call to scrollToPendingPosition would just add it back. The remove-then-add pair keeps the logic in one place. Removal is by identity, so the listener has to be a single stored instance.

For reattach: the added comment says the scroll listener is removed when the view is detached, and onDetachedFromWindow probably nulls scrollImpl, though I still need to confirm that. The setter sets listenerAttached to true, so in onAttachedToWindow, when listenerAttached is set and scrollImpl is null, I build a new OnRecyclerViewScrollImpl, add it, and set the callback to this. A test should call scrollToPendingPosition several times and check that the listener fires once per state change. It should also detach and reattach the view and check that the callback still gets scroll events.